The review screen talks to the backend through server addresses written out in full inside the code. This covers submitting a review, loading the stylist list, loading existing reviews and the forgotten-password request. Other screens do the same, and their hard-coded hosts don't even agree with each other. Pointing the app at a different server, or rebranding it for another shop, means hunting down every literal. All endpoint addresses should come from one shared place, so a single edit retargets the whole app while each screen keeps calling the same endpoints.

In ReviewFragment, four requests build their target from string literals. Submitting a review is a multipart HttpPost to insert_review.php, and loading stylists posts to get_stylish.php. Fetching the review list posts a multipart entity to get_reviews.php. The forgotten-password task calls JSONParser.getJSONFromUrl with password.php?tab=forget and then appends "&email=" and the encoded address. Across the other screens the same kind of endpoint points at several different hosts, so the app's backend is scattered and inconsistent. That is the real problem: nobody can retarget or reuse the app without editing every fragment.

I'll move each address into a single shared class of constants and have every call site read from it. I'm not going to push a base-URL parameter into each helper. The call sites are different enough to make that awkward: some build multipart posts, some go through JSONParser, and some append query strings. Named constants are the smallest change that leaves the request code otherwise untouched.

Query strings are the main edge case. The forget endpoint must keep its "?tab=forget" inside the constant, because both ReviewFragment and YourProfileFragment append "&email=" directly to it. The same goes for the QR visit endpoint and its "tab=visit1". Both stylist callers, ReviewFragment and MeetTheTeamFragment, should share one stylist constant, even though their hosts differ today. Beyond ReviewFragment, this touches every fragment that posts to the backend, and each one needs the new import. A test should check that every constant resolves to the intended host and script path. It should also check that appending "&email=" to the forget constant yields a well-formed query with tab=forget still present.